The data-binding classes check and announce variables using hard-coded integer ids, and the numbers disagree: "item" is 9, 10 or 16 and "viewModel" is 3 or 16 depending on the class. When the id table changes, setVariable quietly rejects real variables and listeners get the wrong property. Each binding should use the project's shared variable-id constants.

Right now ArticleCountBinding's setVariable accepts the model only when the id is 17 and the visible flag only when it is 14. setModel and setVisible also pass those same literals to notifyPropertyChanged. Other binding classes do the same thing with their own literals, and those literals cannot all match one id table. Once the table shifts, setVariable returns false for a valid variable, and observers are told that some unrelated property changed. The cause is that each class holds its own copy of a number that belongs to the shared table.

I'll import com.zenmeza.period.BR and use BR.model and BR.visible both in the setVariable branches and in the notify calls, so the two paths always agree. I'll make the same change in every other binding that uses literals. The comment that mentions ids 17 and 14 should probably be reworded so it doesn't state numbers. A test should check that setVariable returns true for BR.model and BR.visible and false for any other id. It should also check that a registered property-change callback receives BR.model after setModel and BR.visible after setVisible.